The connect-computer capsule in the capsules bar turns itself on and off purely on whether the device is online. Whether the entry is actually available can differ from network state, and the capsule should follow that. It should be clickable exactly when the entry is enabled, so taps neither get through nor get dropped wrongly.

Right now the capsule ties two things to `state.online`. In the render path it sets `connectCapsule.isEnabled`, and in the click listener a guard drops the tap when `connectState.online` is false. The state apparently also carries an `enabled` flag now. Whether the entry can be used is a separate question from connectivity, so gating on `online` gives the wrong answer whenever the two disagree. I'll switch both the `isEnabled` assignment and the listener guard to `enabled`, and rewrite the comment to say the check guards against the disabled entry. The alpha stays driven by `online`, so an offline capsule still dims at 0.4 even if it is enabled. I'm leaving that visual cue alone on purpose.

The listener guard is redundant with `isEnabled`. I keep it because tests and programmatic clicks can call `performClick` directly. Related tests now click the real capsule view, found through the parent of `tvConnectComputerTitle`, instead of invoking `onConnectComputerClick`. So a test should check that a click opens the guide or device sheet when the entry is enabled, and does nothing when it is disabled. Where `enabled` gets computed probably still needs a look.